The symptom-test waiting pages keep going after they are done. When a loading page has finished and handed off its result or opened the next screen, the text in `loading_text` can keep switching to its next line. The page is already leaving, so this is wasted work and may touch a screen that is going away. This needs fixing for the old result page, the V3 result loading page and the new loading page. Once a waiting page has finished, its shown text should stay as it is.

Each of the three waiting pages (`LoadingSymptomResultActivity`, `SymptomResultLoadingActivityV3`, `SymptomResultNewLoadingActivity`) rotates through several lines in `loading_text` while the result is prepared. The rotation probably reposts itself on a timer or handler. Finishing the page does not appear to stop it, so the loop outlives the page. The existing tests only wait until the page is finishing and then check the result code, the result intent or the started preview, so the leftover ticking never shows up.

I want the rotation to stop at the moment the page finishes, not only when it is destroyed. The tests drive each page with `untilFinished`, which waits for the finishing state. They do not carry the page through destroy, so relying on `onDestroy` alone would leave the loop running where the tests look. Stopping at finish also covers the real app, since destroy follows later anyway. Whatever schedules the next text should also check that the page is finishing, so that a callback already queued cannot slip one more change through. I still need to look at how each of the three pages schedules its texts, because they may not share code.

In the test I add a small `standsStill` check. It reads the current text, then advances the clock 100 ms at a time, twenty times, and asserts after each step that the text has not changed. I call it right after `untilFinished` in the old-test, V3 and new-loading paths. The existing assertions on the result and the next screen stay as they are, so the fix must not change what the pages return.